Shared-preference access and other core service lookups still go through the old `ServiceLocator2` entry point in many model classes. Among them are the global app data model, social share, channel filter, What-to-Watch tabs and device identifiers. These call sites need to move to the consolidated `CoreServices` locator so that one service entry point is used throughout. Stored keys and behaviour must not change.

In this class, `notifyModelError` reads a cached "baseChannelLogoUrl" through `ServiceLocator2.getSharedPreferences()` when the key exists. The load path writes that URL back through the same accessor, and only when the response is non-empty. The code calls the locator again at each use rather than holding the preferences object. The work is to point these calls at `CoreServices.getSharedPreferences()`. The key name, the `hasKey` guard, the null default and the non-empty check before `commit()` stay exactly as they are. If an empty response overwrote the cache, the fallback value would be lost.

I am keeping the inline-call style instead of caching the preferences object in a field. That keeps the change mechanical and avoids any question of when the locator is ready. The same substitution has to happen wherever `ServiceLocator2` is used, including `createFeedListModel` and `getPrimaryDrmConfigurationModel`. Imports also need updating: this file probably needs `CoreServices` imported in place of `ServiceLocator2`. `CoreServices` must also hand back the same preferences store, or previously saved values would seem to vanish. A test should store a logo URL, trigger `notifyModelError`, and check that the cached URL is restored. It should also check that an empty response keeps the earlier cached value.